The blocking dialog in the small-meeting create flow still goes through the old name for the base view's loading method, while the rest of the presenters are being moved to the new naming. The picture upload and the sign-code generation should keep showing a non-cancelable progress dialog under the current name.

SmallMeetingCreatePresenter raises a blocking dialog in two places. One is just before uploading pictures to OSS, after setting pictureUploading and before clearing picList. The other is just before calling InsuranceApi.generateMeetingSignCode. Both use mView?.showLoading(cancelable = false). Other presenters, such as AuthenticatePresenter and BubblePresenter, are switching the same modal dialog call to showProgressDialog. In ShareRecordPresenter and PoemPresenter, showLoading now seems to mean the page-level loading state. If this presenter keeps calling showLoading with a cancelable argument, it probably stops compiling against PushView, or it triggers the wrong kind of loading.

The fix is to rename both call sites and keep cancelable = false so the user still cannot dismiss the dialog mid-request. I leave the surrounding logic alone. Whatever dismisses these dialogs still needs a look to confirm it matches the renamed method. A test should check that both flows show a non-cancelable progress dialog and that success and error paths dismiss it.